Reading a key from appConfig.properties never closes the asset stream it opens, so every lookup leaks a handle. Also, if the read fails, getCPid hands back null instead of falling back to its default CP id. Both should behave cleanly.

getPropertiesByKey in MainApplication opens appConfig.properties through the asset manager and loads it into a Properties object, but it never closes the stream. getCPid calls it twice when the key has a value, so handles build up. The comments state the contract: a missing key returns "" and any exception returns null. getCPid only compares against "", so on an exception the null counts as "present", and that null is returned instead of the default "1" that the comment promises.

I'll close the stream once load finishes. I'll switch the check in getCPid to TextUtils.isEmpty so that null and "" both fall through to the default, without changing the contract of getPropertiesByKey. The properties reader in SdkCommonObject probably needs the same close. Other callers that test only for "" still need a look. A test should cover three cases: an asset open that throws, an absent key and a blank key, each giving the default, plus a present key giving its value.